On the users tab of the admin's TV dashboard there is no way to create a new user. Today an admin has to add accounts in the backend directly. The admin wants to open a "Shto user të ri" form with the remote, fill in a username, a password, an expiry date, the number of devices and whether the account is active, and save it. The new user should then show up in the list and exist in the backend.

Right now tab 0 of StartScreen is only a LazyColumn of account cards built from profiles, with nothing to add or edit a user. I plan to keep the chosen user in an `editing` state and a form mode in a `form` state. When the form mode is on, tab 0 shows a UserAction card in place of the list. UserAction fills its fields from the given RemoteUser, or from empty or default values when the user is null. The expiry is split into day, month and year text fields, which helps with D-pad entry. A missing or zero expireAt defaults to thirty days from now. readExpiry turns those fields back into the start of that day, and returns 0 when the fields do not form a valid date. That covers non-numeric input and dates like 31 February. applyDuration moves the date forward from today when the stored date is already past. Saving also needs wiring to the backend and to the list refresh.

The test should walk the real focus path. Pressing DOWN then CENTER opens the form. It types into the name and password fields, moves right across the three date fields, goes up to Anulo, then right to Ruaj and presses CENTER. Afterwards it checks three things: "useri1" appears, the form title is gone, and the backend record in Perdoruesit has password "sekret1". If the focus order changes later, this test breaks, and that is intended.